Several fragments and adapters import androidx.viewbinding.ViewBindings under an alias, ViewFinder, and call findChildViewById through that alias. Anyone reading these binding blocks has to remember that ViewFinder is really the AndroidX ViewBindings helper, and searching the codebase for ViewBindings usages misses these call sites. The alias should go, so that every file refers to the helper by its real name. Lookup order, missing-id reporting and cast behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

In this fragment the inflated view is bound by hand. A nested chain of findChildViewById calls looks for a ConstraintLayout, a CardView, three AppCompatImageViews and three QuicksandTextViews. Before each lookup, missingId is set to the id about to be searched, so a failure reports the first absent view. Every call goes through ViewFinder, which is just an import alias for androidx.viewbinding.ViewBindings. The alias adds nothing. It hides the library class behind a name that exists only in these files, and a search for ViewBindings.findChildViewById skips them.

I'm importing the class under its own name and rewriting each ViewFinder.findChildViewById as ViewBindings.findChildViewById. I'm not switching to a generated binding class or to plain findViewById. That would change the null-handling and the missing-id reporting, and those belong in a separate change. The casts stay as they are, including the cast of the root to ScrollView with its comment about ClassCastException. The ids, and the order in which missingId advances, don't change either.

The same alias sits in InitialAssessmentSelfCareFragment, N13AScreenFragment, CardListAdapter, N5ScreenListAdapter and probably more files, so I'll make the same edit everywhere. One file can't be left half done. If the import is removed while one ViewFinder reference survives, the file won't compile, so the compiler catches anything I miss. I still need to check that no file already has its own ViewBindings import or a local symbol with that name that would clash. Since only names change, existing binding or inflation tests should pass unchanged. A useful extra test would inflate a layout with one required id missing and assert that the reported id is still that first missing one.